The test for turning a cached real-estate lead form back into the domain input never checks the buyer type. The cache is built with a null buyer type and the expected result also has null, so a mapper that drops or hardcodes that field would still pass. The test should prove that a real buyer type reaches the form alongside the contact and city.

Today the test builds `RealEstateLeadFormDataCache` positionally with seven arguments. The last one, the buyer type, is null, and `toDomain()` is expected to produce a `SelroTecInputData` whose last field is also null. That expectation is met whether the mapper forwards the value or ignores it, so the one field that can vary freely goes unchecked. I'll give the cache a concrete buyer type, "INVEST", and expect the same string in the result. Once the test has a known value, a mapper that drops it or hardcodes null can no longer pass. I'll also switch the constructor to named arguments. With several string parameters in a row, such as the city label, name and zip code, a swapped pair is easy to miss when they are passed by position. Fresh contact values make the fixture read clearly. The test name should say that contact, city and buyer type are all filled in.

The refusal test stays the same in substance: an empty name or phone, a null email or a null zip code must still throw `IllegalArgumentException`. Because those cases copy the shared cache, they now carry a buyer type too. That also shows a present buyer type does not make an incomplete cache acceptable. Folding the list straight into the `forEach` is only tidying. The other mapper tests being added nearby follow the same style of asserting each mapped field with real values.